Token refresh ignores the backend the app is configured to talk to. Regular API calls honour the selected backend host, but the refresh request in the auth interceptor, and in the access-token manager, goes out on a plain client. If the selected host is switched, refresh can hit the wrong server, fail, and log the user out. The refresh call should respect the same host setting as every other request. It must still stay isolated from the auth handling so it can never loop. The code should also compile against the renamed analytics and restart-app APIs.

Right now `AuthInterceptor` refreshes the token by building a request and running it through `FirebasePerfOkHttpClient.execute(OkHttpClient().newCall(request))`. A bare `OkHttpClient` has no interceptors at all. That was deliberate, and the comment says so: the refresh call must never re-enter this interceptor. The side effect is that nothing rewrites or chooses the backend host for this one request. Whatever host the refresh URL carries is the host that gets used, regardless of what the rest of the app is pointed at. `AccessTokenManager` has the same bare-client pattern. When refresh fails, `refreshToken()` returns false, and we track `debug_account_logout_by_token_refresh_failed` and request a restart with data cleanup. A wrong host turns into a forced logout.

The narrowest fix is to give the refresh client exactly one interceptor, `BackendHost.interceptor`, and nothing else. I could reuse the main client instead, but that would bring `AuthInterceptor` back into the chain. A 401 from the refresh endpoint could then recurse into another refresh under `reentrantLock`, which is exactly what the bare client avoids. I could also compute the host into the refresh URL by hand. That would duplicate whatever logic the backend-host interceptor already owns, and the two could drift apart. I'm updating the comment to say the client carries only the backend-host setting, so the no-re-entry guarantee still reads as true. I'm making the same change in `AccessTokenManager` so both refresh paths agree.

The client is built per call with `OkHttpClient.Builder()`. Refresh is rare and serialized behind the lock, so I'm not hoisting it into a shared field here, though that's a possible cleanup later. I still need to check that the host interceptor doesn't itself add auth headers or anything else that could depend on this interceptor. From its role it probably only swaps the host.

The rest of this file follows API renames landing alongside. `trackForEventType` now takes `eventType` and `properties` instead of `type` and `eventProperties`. `restartAvailable` becomes `isRestartAvailable`. `requestRestart(isLogout = true)` becomes `requestRestart(cleanUpAppData = true)`. The call in the parsing-failure path passes the map positionally, so only its first argument name changes. Other callers need the same updates: the HTTP failure logging interceptor, the wearable client helper, `MainViewModel`, the access-token manager's `handleTokenError`, and screens using `TrackPageView`. The behaviour of the non-401 branch is unchanged; any other response, including 5xx, still re-enables restart.

A test should use a mock server and a configured host to assert that the refresh request actually reaches that host. It should also check that a 401 from the refresh endpoint does not call back into `AuthInterceptor`. On the failure path, it should pin down that `requestRestart` is called with `cleanUpAppData = true` and the logout analytics event is emitted. Finally, a non-401 response should leave `isRestartAvailable` set to true.